The DoPayReq message's builder now lives as a separate class in the same package, not nested inside the message. It has to construct the message and fill its fields, but both message constructors are private, so the builder cannot reach them and the code does not compile.

XXPayCenter$XXPayCenterDoPayReq has two private constructors. One reads from a CodedInputStream, putting in defaults first and then reading tags until the input ends. The other takes a GeneratedMessageLite.Builder and passes it to super. DoPayReqBuilder is a top-level class in the same package, and its buildPartial calls new XXPayCenter$XXPayCenterDoPayReq(this). From outside the class, private blocks that call. Making both constructors package-private lets the builder reach them and still keeps them hidden outside the package. I would rather do that than make them public, which would expose raw construction to callers. I make the stream constructor package-private as well, since a same-package parser or companion class probably calls it now. I still need to check where it is used.

The builder also writes fields such as serialNumber_, voucher_ and bitField0_ directly, and mergeFrom reads other.serialNumber_. So those fields probably need package-private access too, which means checking the rest of the class. A test should build a message through DoPayReqBuilder, serialize it, and parse it back. It should assert that every field survives the round trip, that voucher ends up unmodifiable, and that the has-bits are right.